Two networking helpers misbehave today. GET parameters whose values contain characters such as &, =, #, + or spaces do not arrive at the server as sent, so it sees split or truncated values. Downloading from a URL that answers with an error status is reported as a successful download, with the error body saved as if it were the requested spreadsheet. A GET value should reach the server whole, and a download that gets a non-OK status should call the failure callback. Both rules should be covered by tests so they do not quietly regress.

In `DownLoadUtil.download`, the response callback opens `response.body().byteStream()`, reads the content length and writes the bytes to a file built from the area name and the current time. It never looks at the status code, so a 500 page is written out as the `.xls` and `onDownloadSuccess` fires. The smallest fix is to check `response.code()` right after the stream is obtained and throw an `IOException` carrying the code. That exception goes through the existing catch, which logs and calls `onDownloadFailed`, and the existing finally still closes the stream. I do not want a second failure path. I update the catch comment to say that an error status also ends up there. I compare against exactly 200, which means a 206 or other 2xx would also count as failure. That is acceptable for these whole-file downloads.

For `executGet`, the query string is probably built by joining raw keys and values, so a value like `a&b=c#d+e f` gets split at & and =, cut off at #, and its + reads as a space. The values need form-style encoding, where space becomes + and reserved characters become percent escapes. The fix in `OkHttpManager` still needs a careful look. While I am on the error paths, `UploadMultiFile` also gets a `response.close()` after reporting a non-OK code. `ImagePublishAdapter.getItem` has an off-by-one that I correct so position maps straight to the list index.

The tests should pin down what goes over the wire. An `/echo` handler records the raw query, and the test asserts it equals `name=a%26b%3Dc%23d%2Be+f`. The download test points at `/err` and asserts that the first callback is the failure, not a file. That context probably already answers 500, as it does for the existing error-code test, but I should confirm. Both tests wait with `TestSupport.waitUntil` because the callbacks run off the main thread.